In the wicket-keeper list, scrolling makes rows show another player's points, "Sel by" percentage, or photo whenever the current player has no value for them. Rows with missing data should show blank text and no stale image, so each row only displays its own player.

In WicketKeeperAdapter's bind logic, playerpoints and selby get text only when getPlayerpoints() or getPlayerselby() is non-null. The image is loaded only when getPlayerimage() is non-empty and sport is non-empty. RecyclerView reuses view holders, so when a recycled holder lands on a player with a null value, the views keep whatever the previous player set. For the image, an earlier Glide load may also still be pending or already showing on that ImageView.

The fix is to cover every branch. I add else branches that set both text views to an empty string. Before the image condition, I call Glide.with(context).clear(holder.playerimage). That cancels any in-flight request and releases the old image. Clearing through Glide is better than setting the drawable to null by hand, because a manual reset would not stop a pending request from landing later. The code after the condition still needs a look to see whether a placeholder is set when no URL is built. A test should bind one holder to a player with full data, then rebind it to a player with null points, selby and image, and check that both texts are empty and the old image is gone.